When answering an incoming audio talk request, the dialog only ever checks the first audio format the remote user supports. If that one is not among our local formats, it stops and falls back to a default, even when a later format would match. It should keep looking until it finds a shared format.

The outer loop walks s.audioTalkRtsUserSupportFormatList and, for each entry, scans myList from AudioFormatSelect.getAllFormat() for an equal format. The exit condition after each inner scan is formatIndex == 3. But formatIndex starts at 3 and is only ever set to 3 again, so that test is always true. The loop therefore breaks after the first remote format whether or not it matched. When the first entry has no match, p stays the freshly constructed AudioFormatParamters that goes to audioTalkCts.

I will add a local boolean found, set it alongside p = oo in the inner match, and break the outer loop on it. I am not reusing formatIndex as a sentinel because it is the same value before and after a match, and what it means is unclear. When nothing matches, p still ends as the default, as before. A test should give a remote list whose first format is not local but whose second is, and check that the second is chosen. A first-entry match should still stop right away.